The transaction flow factory does not wire the flow's real handlers. Many event types are registered with guard, reducer and effect classes that don't match the handlers the flow actually uses. The transaction host chosen at creation also points at the wrong implementations for both mock mode and normal mode. As a result the factory either fails to build or dispatches events to the wrong logic. Each event should be bound to its real guard, reducer and effect, and the correct host should be created. Registration priorities and the mock-over-switch precedence must stay as they are.

The constructor registers one entry per event class in `this.registry`. Each entry has an optional guard, an optional reducer, an optional effect and a trailing number. The comment above the table says the number encodes which slots are empty, starting from 48. `Event.Result`, with no guard and no effect, gets 58. Entries with all three slots filled use 48. Those missing only a guard use 50, and those missing only a reducer use 52. `Event.Reset` and `Event.Idle`, which have only an effect, use 54. `Event.Status` and `Event.Abort`, which have no effect, use 56.

Below the factory, `createFlow` picks a `TransactionHost`. Mock mode wins over both switches. Otherwise the host logger is passed only when cloud or app switching is enabled, and null is passed in every other case.

The problem is that many table slots name classes that don't match the flow's actual handlers, for example `MarkerReducer`, `PaymentChargeEffect`, `PingGuard`'s partners and `AbortedGuard`. The host branch has the same fault: it names `MockTransactionHost` and `DefaultTransactionHost`. The mock implementation of `TransactionHost` is really `MockTransactionHandler`, which now matches the interface's `refreshStatus`, `getState`, `cancel`, `listRecords` and the `Function4`-based `startWith`. The kernel-backed host is `KernelTransaction`, which takes the logger.

My fix is to bind each event to its real handlers. I will take the flow's lambdas in registration order and place each effect by its buildFlow number, and I'll add a sentence saying so to the comment beside `PendingCheck` and `StateChangedCheck`. Then the next person can check the table against that ordering.

I could keep the old names and add thin aliases or subclasses. That would leave two names for every handler and hide which class really runs, so I'm replacing the references directly. Some correct classes expose no `INSTANCE`, namely `IsReadyCheck`, `Proceed`, `ProcessingUpdater`, `ReduceCheck`, `AttemptCheck` and `BackendResultUpdater`. I construct those with `new`. I still need to confirm whether they carry state or simply lack a singleton.

No slot changes from present to absent. Every entry that had a null guard, reducer or effect still has one, and every filled slot stays filled, so all the priority numbers stay valid and don't move. A few entries stay entirely as they are: `PaymentEvent.Failure`, `Event.FlowState`, `Event.Idle`, `Event.Change`, `Event.Mode`, `Event.Reset` and `Event.Result`. Others keep their guard and reducer but take a different effect, such as `Event.Cancel` and `CardSelect`. `BuildFlowStep73` and `BuildFlowStep103` remain on `Event.Pong` and `Aborted`, and `PaymentPromptEffect` stays on `PaymentEvent.Prompt`.

`Event.Change` only resolves because the event class formerly called `StatusChange` is now `Change`, so every other use of the old name needs a look. I also need to check that every newly referenced handler class exists with the shape I assume, either an `INSTANCE` field or a no-arg or single-arg constructor.

One oddity in the mock: `isEnabled` becomes true once `cancel` runs and never resets, while `isReady` always returns false. That disagreement sits in the mock itself and this change doesn't touch it.

A test should register the factory and confirm that each event class resolves to the expected guard, reducer and effect types with unchanged priority numbers. It should also check the host choice. Mock mode must yield `MockTransactionHandler` regardless of either switch. With mock off, the result must be `KernelTransaction`, and its logger must be null only when both cloud and app switching are disabled.